LightActivity reads the "last run" intent extra and saves the "last run" shared preference, spelling the key out as a raw string each time. PushServer works with the same key, and a typo in any copy would quietly break the launch-from-push count. The key should be defined in one shared place.

Right now LightActivity calls getIntExtra("last run", 0) to decide whether the launch came from a push. If lastRun is greater than 0 it logs the Umeng "push" event. Later it calls Tools.saveSprInt(this, "last run", today), where today is the day of month, so the stored value is always positive. The service on the other side probably reads that preference and puts the same extra on its notification intent, so both files must agree on the literal. I'm making the same move elsewhere, replacing the 97/98/99 and 9000–9002 message codes with named constants owned by HotsActivity and HotHelper. Following that pattern, the key should live on PushServer as FLAG_INT_LASTTIME, because PushServer owns the push flow.

The constant's value has to stay exactly "last run". If it changed, preferences already saved on users' devices would stop being found, and the first push after an update would not be counted. Every place in PushServer that uses the key also needs to switch over, and that still needs a look. A test should check that a push-launched intent carrying the extra still fires the event, and that a normal launch with no extra defaults to 0 and does not.